The settings test that checks the cache size, clearing and sharing while logged out is unreliable. It only empties the top level of the app's internal cache before it writes its own file. Leftover nested folders, or files in the external cache, can throw off the size it expects. The test should start from truly empty caches.

Right now aboutUsCacheSizeClearingAndShareWhileLoggedOut loops over cache.listFiles() and calls delete() on each entry. File.delete() fails silently on a non-empty directory, so any subfolder another test leaves behind stays put, along with its contents. Nothing is cleared from getExternalCacheDir() either. The cache size the screen reports probably counts both locations, so stale bytes can shift the figure the test asserts after writing its 2048-byte file.

I'll add a small recursive helper that empties a directory's children depth-first and then deletes each child, and call it on both the internal and the external cache. The external cache dir may be null, and listFiles() may return null, so the helper has to treat either case as empty rather than throw. The directories themselves stay in place, because the test writes into cache right afterwards. The rest of the test's assertions stay as they are.